On the forgot-password screen, entering a verification code that is not a valid integer crashes the app when the new password is submitted. The user should get a short message asking for a correct code, and no request should be sent. Separately, the countdown timer should stop once the send-code button view is gone.

Right now submitNewPassword passes Integer.valueOf(code) straight into the RegisterRequest constructor. The code field is free text, so an empty string, letters, or a number too large for an int throws a NumberFormatException. Nothing catches it, and the app crashes. I'll parse the code first and catch NumberFormatException locally. On failure I show a short toast and return before anything is added to mRxManager. That way the forget request never fires with a bad value. Validating earlier in the click handler would also work, but guarding at the point of conversion covers every caller of this method.

In the countdown callback, the finish branch only cancels mTimer when tvGetCode is non-null. If the view is null while mTimer still exists, the timer keeps going, so I'll cancel it and clear mTimer in that case too. Tests should check three things: a non-numeric code shows the toast and sends no request, a valid numeric code still submits, and the timer is cancelled when tvGetCode is null.